The price data access reports failures inconsistently. When create_LinkPrice hits an exception it returns 0 instead of -1. A collection create therefore records that 0 as if it were a real ID. updatePrice can hand back a looked-up ID after the update itself fails. updatePriceCollection ignores failed prices and still reports a full count. Callers should get -1 for any price that could not be created or updated, and for any collection containing one.

Right now create_LinkPrice starts priceID at 0, so its own exception path returns 0. Only the stored procedure can produce -1. create_LinkPriceCollection treats only -1 as failure, so the 0 passes its check and is added like any other ID. In updatePrice, the exception handlers leave priceID at whatever it held: -1 if the lookup failed, but the looked-up ID if the update failed. updatePriceCollection calls updatePrice and ignores its result. It sets count to the loop index, so a collection with a broken price still reports its size. I'll make -1 the single failure value. I'll initialise priceID to -1 in create_LinkPrice and reset it to -1 in both catch blocks of updatePrice. In updatePriceCollection I'll keep trying every price and track whether all returned something other than -1. The count becomes -1 if any did not.

Tests should pin down a few cases. A price with no payment model (an empty Sdpprice) must give -1 from both create_LinkPrice and updatePrice. Adding such a price to a collection must make updatePriceCollection return -1. A collection create that includes one must not record an ID for it. The empty collection still counts 0 and a null collection still gives -1. Callers outside this class that compared against 0 probably need a look.